Premium statistics keeps its own private list of premium info screen sources, separate from the shared source type in com.garlavex.stats. This leaves two types for the same thing with their own copies of the origin strings, so callers that hold the shared source cannot pass it to premium stats directly. The shared type also lacks the news-premium origin. There should be one source type used by every caller, covering news premium, and every origin should still be logged with exactly the string it has today.

Today PremiumStats defines a nested enum, PremiumInfoScreenSource, with eight entries from HomePageButton to Membership. Each entry takes its origin string from a private constant in the companion object, such as "HMPGButtonPremium", "offlineMaps" or "NewsPremium". A companion fromString looks up an entry by origin and falls back to HomePageButton when nothing matches, including an empty string. The shared com.garlavex.stats.PremiumInfoScreenSource already has most of these origins with the same strings, plus extra ones like RoutePlannerOptions, but it has no NewsPremium. So the two types have drifted apart, and code working with the shared type has to convert before it can call PremiumStats.

My plan is to add NewsPremium("NewsPremium") to the shared enum and turn the nested name into a typealias for it. The nested enum and the origin constants it alone used can then go. Keeping the alias, rather than renaming every reference, means existing uses of PremiumStats.PremiumInfoScreenSource still compile and point at the one shared type. I keep ORIGIN_NEWS_PREMIUM in the companion because other code in this class probably still uses it.

The risky part is fromString. It disappears with the nested enum. I still need to check whether the shared type offers an equivalent with the same HomePageButton fallback, and every caller of PremiumStats.PremiumInfoScreenSource.fromString needs a look. I also need to confirm that HomePageButton, AppMenu and MyMapsNotes map to "HMPGButtonPremium", "menuPremium" and "MyMapsNotes" in the shared enum, since any difference changes the logged action names. A test should check that each source logs the same action name as before, for example OfflineMaps logging "offlineMaps_premiumPurchase_show" and NewsPremium using "NewsPremium". If a lookup by string survives, the test should also cover the fallback for unknown and empty origins.